The icon library screen cannot be built or used as it stands. It refers to the list library through short names whose meaning is unclear, such as `com.chad.library.a.a.f.d` and `adapter.V(...)`. Where it should refresh the icon grid, it calls `net.elrenix.R(...)`, which is the app's resource class and does nothing useful. As a result, showing all icons, switching category and typing in the search box never update the grid. The fragment should use the list library's normal, readable adapter and click-listener API, so that the grid follows the chosen category and query and taps reach the caller's listener.

Today the fragment keeps its click listener typed as `com.chad.library.a.a.f.d`. It exposes that same type through `setItemClickListener`, and in `onViewCreated` it passes it on with `adapter.V(itemClickListener)`. Three places should replace the adapter's contents: the category dialog's single-choice callback, `showAllIcons`, and `onQueryTextChange`. Each of them calls `net.elrenix.R(...)` with the icon list instead of touching `adapter` at all. That is not a sensible call on the resource class, so none of these paths can refresh the grid. The short names carry no meaning, which makes the code unreadable and ties it to an API surface the rest of the project is moving off. The sibling fragments and `ContributeDialog` are switching to `BaseQuickAdapter`, `OnItemClickListener`, `setList`, `setOnItemClickListener` and `convert` in the same way.

I will route every list update through `adapter.setList(...)` on the existing `IconLibraryAdapter` field. I will also register the listener with `adapter.setOnItemClickListener`, and retype the field and setter as `com.chad.library.adapter.base.listener.OnItemClickListener`. Using `setList` replaces the data wholesale. That matches what each caller already computes: `iconsForCategory(which)`, or a fresh `filterByName` over the full category list on every keystroke. No incremental diffing is needed.

Changing the setter's parameter type affects callers, so whoever calls `setItemClickListener` probably needs the new listener type too, and that still needs a look. `IconLibraryAdapter` itself should probably also extend `BaseQuickAdapter` with `convert`, which also needs checking. The listener is attached in `onViewCreated`. If the setter runs after that point, the adapter keeps the old value, and this change leaves that ordering as it is. A test should check three things: choosing a category shows that category's icons, search text filters within the selected category, and a tap invokes the supplied listener with the right position.